After a successful login through the account manager, RequestUserInfoActivity caches the account and then just closes. The user's info is never fetched, so the login flow ends with nothing to show. On a usable login, the activity should go on to request the user's info. On failure or cancellation it should still close as before.

Today AuthTokenCallBack receives the addAccount result. When it gets a usable token and user id, it fills hwAccount with setTokenOrST and setUserId and caches it with setCacheAccountInfo. Control then falls through to finish(), so the activity closes on every path, and its own doc comment says so. Nothing ever asks for user info, which is the whole point of the activity. The fix is that on the success branch, after caching, I call sendGetUserInfoRequest(userId, RANGE_FLAG) and return early so finish() is skipped. Failure and cancellation paths keep falling through to finish() unchanged.

I have to check that the user-info response handler finishes the activity on both success and error. If it doesn't, the activity could stay open. I also update the callback's comment to match the new behaviour. A test should pin down three things: success triggers exactly one user-info request with the returned userId and the activity does not finish right away, while failure and cancellation still finish.